In the common product list adapter, the price labels that can show a strikethrough (price_desc_1, product_price_1, price_desc_2, product_price_2) lose their other paint flags whenever the strikethrough state is set or cleared. The text paint's whole flag set gets overwritten, so anti-aliasing and any other rendering flags are dropped, and the prices can look jagged or otherwise wrong. Toggling the strikethrough should add or remove only that line, and leave every other flag the paint already had. A recycled row should still come out with no strikethrough when the product doesn't want one.

Right now, each of the four price TextViews in the adapter looks at the product's getCancelLine(). If it equals "1", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it calls getPaint().setFlags(0). There is a comment on the first one explaining why the else branch exists: rows get recycled, and without an explicit reset a reused view would keep the line through its text. That reasoning holds. The problem is the way it is done, because setFlags replaces the entire flag word.

Setting the flag alone wipes out whatever the paint already carried. That probably includes anti-aliasing and may include other flags TextView sets up on its paint. Setting 0 is worse, since it clears all of them. The effect is that every row bound through these branches draws its price with a stripped-down paint. That would make these labels render differently from the rest of the text.

The fix is to treat the flag as a single bit. To turn strikethrough on, I read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. To turn it off, I AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG. The code already follows the getPaint().setFlags pattern, and with this change the other bits survive while the recycling reset still works. One alternative is the dedicated Paint.setStrikeThruText(boolean), which would be tidier. But the read-modify-write form stays closest to the existing calls and makes the bit handling obvious, and either one gives the same result. Whichever I pick, I want all four sites to be identical so they don't drift apart again.

The edge cases come from recycling. Suppose a view previously had strikethrough and now binds a product without it. The AND-NOT has to remove the line while leaving anti-aliasing on. Binding the same state twice has to be a no-op, and both operations are idempotent, so it is. I'm not changing the branches that hide the view with View.GONE, or the setTextSize calls on product_price_1 and product_price_2. I'm also not changing the cancel-line check itself.

Besides the four call sites, the explanatory comment needs rewording. At the moment it says that setFlags replaces the whole flag set, and that is no longer the reason the code is written this way. The new comment should say that the non-strikethrough branch must clear the flag explicitly so recycled views don't keep the line, and that the other paint flags are preserved. I should also check whether other adapters in the project use the same setFlags(0) pattern. Anything outside this file would be a separate change.

A test should bind a row with getCancelLine() equal to "1" and confirm that the paint's flags include STRIKE_THRU_TEXT_FLAG and that the flags it had before binding are all still set. It should then rebind the same recycled view with a product whose cancel line is something else. After that, STRIKE_THRU_TEXT_FLAG should be cleared and the other bits, anti-aliasing in particular, should be unchanged. The test needs to cover both the product1 and product2 columns, because the code paths are duplicated.